The main screen crashes or misbehaves in several places. Tapping a link in the web view crashes the app when the link has bad percent-encoding, when it has "{{" without a closing "}}" after it, or when no app on the device can open it. When the fallback ad named by alternatead1 is the same network that just failed, the app keeps retrying it forever. TapsellPlus ads are shown before an interstitial id has arrived. Hour labels come out wrong when the hourly list is formatted a second time. The Adivery listener also outlives the activity. All of these should fail quietly instead.

Start with the link handler in the web view. It decodes the URL with URLDecoder and catches only UnsupportedEncodingException. A malformed escape such as a stray "%" throws IllegalArgumentException, which goes uncaught. When decoding fails, decodedURL stays null and the next contains("{{") call throws. The substring step takes the text between the first "{{" and the last "}}". If the "}}" is missing or comes before the "{{", that substring is invalid. So I'll catch IllegalArgumentException too, and send the URL down the activity path only if decodedURL is non-null, contains "{{", and has its last "}}" after its first "{{". Anything else goes to the ACTION_VIEW branch. That branch calls startActivity with no guard, so I'll catch ActivityNotFoundException there and just log it, like the other catches in the method.

The fallback loop is the most serious problem. showAlternateAd picks a network from alternatead1. Its own comment says fallbacks 1, 3, 6, 7 and 8 call it again from their failure callbacks. If alternatead1 names the network that just failed, it recurses with the same setting and never stops. I could add a retry counter or a flag for "already in fallback". But each failure callback knows which number it answers to, so the simplest fix is a local check: the Adad banner's onAdFailedToLoad skips the fallback when alternatead1 is 1, and SelneMex's onNoAds skips it when it is 3. The callbacks for 6, 7 and 8 get the same check against their own numbers. A failing fallback then gets one try and no more. A different configured fallback still runs. I'll update the doc comments on showAlternateAd and showAdadBanner to match.

Several TapsellPlus paths check only tapsellReady before using tapsellPlusInterstitialId. That id is filled in by an asynchronous response, so it can still be null when the ending dialog, the video ending, or the back-button path reaches it. It can also be null when showInterstitialAd runs right after the request. I'll add a null check to each of those conditions. With a null id, the interstitial paths simply don't show the Tapsell ad. In the back-button path, the rewarded-video call is skipped. What happens after that in each branch still needs a look.

The hour formatting loop parses each entry of hourTimes as epoch seconds and replaces it with a two-digit "HH" string. The nearby comment suggests the list can be read after this step has run. So the step may run again over entries it has already converted. Then "14" would be read as 14 seconds after the epoch and come out as a wrong hour. Epoch seconds are far longer than two characters, so skipping entries of length two or less makes the step safe to repeat. It leaves real timestamps untouched.

The Adivery button registers a new anonymous AdiveryListener with Adivery.addListener and never removes it. That keeps a reference to the destroyed activity. I'll keep the listener in a private field and call Adivery.removeListener on it in onDestroy when it is non-null.

Tests should check five things. First, a link with "%zz" or an unmatched "{{" does not crash. Second, a link no app can open does not crash. Third, with alternatead1 set to a network's own number, that network's failure leads to exactly one attempt. Fourth, formatting hourTimes twice gives the same hours. Fifth, the listener is removed on destroy.